In the expandable category list, the first category always shows its "move down" arrow, even when it is the only movable category (or the only one besides the unknown category). Tapping it makes no sense. The first row should hide the down arrow when there is nothing below it to swap with.

In getGroupView, position 0 always hides upView and shows downView without looking at how many categories follow. Other positions already work out whether they are last, and they account for hasUnknowCategory() so the unknown category never counts as a swap target. When the list holds only one real category, the first row is also the last movable one, yet it still gets a visible down arrow. I plan to use the same last-movable test for position 0: hide downView when groupPosition equals count - 2 with an unknown category present, or count - 1 without one. That way it matches the logic the other branch uses, with no special case of its own. I also call checkGroup(item.groups) before reading item.groups.size(), so the child data is probably normalized before it is counted. I still need to confirm what checkGroup does and that it is safe to call on every bind.

A test should cover a single category with and without the unknown category and check that both arrows are hidden. With two or more real categories, the first row should still show its down arrow.